The shared helper class that the animation loader uses to wrap input streams into buffered sources is called `CommonUtils2`. That name says nothing about what the class does, and the class also holds unrelated toast and JSON-format helpers. The class is being renamed project-wide, and this loader still refers to the old name. It has to follow the rename so the project builds. Loading from a plain JSON stream, from a raw resource (zip or not), and from JSON entries inside a zip must keep working exactly as before.

The loader wraps streams in three places, always as `CommonUtils2.toBufferedSource(CommonUtils2.inputStreamSource(...))`. In the input-stream path, the result goes straight into `fromJsonReader` with the cache key, and the raw stream is closed again in the finally block. In `fromRawRes`, the buffered source is peeked to decide whether the resource is a zip before any parser runs. In the zip path, each entry other than manifest.json whose name contains ".json" is wrapped from `zipInputStream` and parsed with no cache key and with the close flag set to false. That flag probably keeps the shared zip stream open for the entries that follow.

The same helper class is being renamed across the project. Its toast, toast-with-icon and `requireJsonFormat` callers are switching too. Once the class no longer exists under the old name, these six references break the build. I could leave a forwarding class under the old name, but that keeps the vague name alive, and new code would keep reaching for it. So I switch every reference to the new class and keep the same two method names and the same nesting order. This is a pure rename: arguments, close handling, the zip peek and the reader construction all stay as they are. Other call sites still need a check that nothing else keeps the old import.

A test should show that behaviour is unchanged. A JSON input stream should still load and be cached under its key. A raw resource should still be sent to the zip or the JSON parser according to the peeked header. A zip containing a JSON entry plus images should still produce a composition, with the images attached.